The company authentication panel has three problems. The company lookup builds its Swing UI (the loading card, the form fields, the timeout card) on a background thread instead of the event dispatch thread. When submitting the authentication info fails with a network error, the user sees nothing, only a stack trace in the log. The panel also never keeps the audit status it loads, so other logic in the panel probably works from stale state. The lookup should update the UI on the correct thread, submission failures should show the usual "fill error" tip, and the loaded status should be remembered.

Right now `showSearchInformation` does everything inside the `SwingWorker`'s `construct()`. It calls `showLoading()`, runs the blocking `SendInfo.getCompanyInfoIQ` call, loops over the results calling `setAuthInfo`, and calls `showSearchTimeout()` from the `XMPPException` catch. All of that is Swing work done off the event dispatch thread. The `Object[] { "timeout", null }` it returns is never used. I want to split the work. `showLoading()` runs before the worker starts, since the caller is the UI. `construct()` does only the network call and returns the list, or null on `XMPPException`. `finished()` reads `get()` and applies the results, so the component updates happen where Swing expects them. I assume this worker's `finished()` runs on the EDT, as the usual SwingWorker helper does, but I still need to check that.

Behaviour should stay as it is except for threading. An empty list still leaves the loading card up, and with several results the last one wins, as the existing comment says. One difference: a null return from the lookup itself now goes to the timeout card instead of failing in the loop.

In the submit handler, the `XMPPException` branch only prints the stack trace. It should open the same `DefaultBasicDialog` with `message.auth.fill.error` that the else branch already uses, so the user gets feedback either way. In `setAuthInfo` I also copy `audit` into the `status` field before the title logic runs. Where `status` is read still needs a look. A test should check that a failed lookup shows the timeout card, that results fill the form, and that a submit failure raises the tip dialog.